Two comments in the wireless ultrasound fragment still refer to DopplerView. The pulsed-wave extended viewer is now called PwExView, so these comments point readers at a class name that no longer matches the code. Update them so they name the current viewer.

Two comments in this fragment name DopplerView. One sits above the branch that sets visibility for the WF, PRF and baseline buttons per viewer. The other explains how the colour PRF index cycles modulo settings.getPrfCount() while a separate PW PRF index is stepped elsewhere. The viewer those comments mean is probably now called PwExView after a rename in other files. If the comments keep the old name, a reader will look for a class that probably no longer exists, or will confuse it with PwView, which the first comment also mentions.

The fix only touches comment text. In both places DopplerView becomes PwExView, and the surrounding wording stays as it is. No logic changes. The prf = (prf + 1) % settings.getPrfCount() step and the ColorViewer visibility branch behave exactly as before, so there is no behaviour for a test to pin down. I still need to search the rest of the project for leftover DopplerView references in code or strings that the rename may have missed.